In MobilStationAdapter, the field that holds the MarkerImageLoader is named imageWebService. The name suggests a web service client, not an image loader. That misleads anyone reading the bind code. The field name should match its type and the constructor parameter, with no change in behaviour.

The adapter takes a MarkerImageLoader named imageLoader in its constructor. It stores it in a final field called imageWebService. The view holder's bind method then calls imageWebService.loadImage(item.logoName()).into(imageView) to show each station's logo. The object is plainly an image loader, so the field name is a leftover that points readers toward a networking service. It probably dates from a time when the dependency had a different role.

I'm renaming the field to imageLoader so it matches both the type and the constructor parameter. The assignment becomes this.imageLoader = imageLoader, and bind calls imageLoader.loadImage. The field is private, so nothing outside this class can see the rename. The other usages in the file still need a search to make sure none are missed. The click listener, the headline fallback and the loadImage call itself stay as they are, so the behaviour is unchanged. There is no new logic to test. Compiling and running the existing adapter tests should be enough to confirm the logo still loads into the view on bind.